When the runtime hardware-config comparator runs out of shadow modules, it stops and never checks the original modules that remain. A safety module (FS digital I/O, FAU, KFEI or FCU) present only in the original therefore goes unreported. Such an unmatched safety module should be reported as a mismatch so that missing safety hardware cannot pass the comparison.

At present the walk in EngineeringComparator advances through the original and shadow lists together. Once shadowArrayIndex reaches sizeOfShadowIList it simply breaks, and the comment itself says the remaining original safety modules are not compared. That is a real hole. If the shadow side is missing trailing safety modules, the comparison still passes silently. Anywhere else in the walk, a deviceId mismatch already throws SafetyLoopException, so this end-of-shadow case is the odd one out.

My plan is, before the break, to walk the leftover originals from originalArrayIndex up to sizeOfOriginalList. I'll read each one's deviceId from getMetaData() and throw SafetyLoopException on the first one that HwconfigDeviceIDUtils classes as FS digital I/O, FAU, KFEI or FCU. The message will give "Shadow = none". I'll skip non-safety leftovers, which is probably the same filtering the main loop applies to non-safety modules, though I should check that. I'll also update the comment.

Tests should cover these cases:
- a trailing original safety module throws;
- a trailing non-safety module does not;
- lists of equal length behave as they do now.